The live-time list adapter declares its database handle with an unclear type name, `w`, and opens it through `lightweightRealm()` rather than the accessor the rest of the app uses. The class should use the ordinary Realm type and the shared accessor, so it reads and builds like its neighbours.

Today the adapter imports `io.realm.w` and, while binding a row, opens a try-with-resources block on `RepositoryProvider.lightweightRealm()`. Inside that block it reads the `AppUser` and builds an `AirportStore`, and only formatted strings leave it before the realm closes. The other classes being tidied alongside it, such as `EventSearchAdapter`, `NotificationOpenHandler` and `CalendarYearPopup`, are moving from `w` to `Realm` and all obtain their instance from `RepositoryProvider.getRealm()`. This adapter is the odd one out with `lightweightRealm()`. That accessor probably either no longer matches what `RepositoryProvider` offers or returns something that differs from `getRealm()`; I still need to check which.

I will swap the import to `io.realm.Realm` and open the instance with `getRealm()`, keeping the try-with-resources so the realm still closes when the block ends. The store calls and the formatting inside stay as they are. Any other reference to `w` or `lightweightRealm()` in this file also needs a look. A test should confirm that a bound row shows the same estimate and airport text as before, and that the realm is closed once binding returns, even if a read inside the block throws.